The generated binding classes, this empty-state layout binding among them, use single-letter method names: D, f, o, s, plus helpers C, J and F. The class comments refer to them by those letters too, which makes lifecycle code like "s() sets bit 1 so o() reports pending work until f() clears it" hard to follow. We want these bindings to use the conventional data-binding lifecycle names so they read like ordinary data-binding code and are easier to check and maintain. Behaviour must stay exactly the same.

This binding has no bound values. The constructor maps six view slots, passes slot 4 and slot 2 to the superclass as the left and right layouts, clears the root tag, registers the root and calls s(). s() sets mDirtyFlags to 1 and asks for a rebind. o() reports pending work while the flags are non-zero. f() only zeroes the flags. D() always returns false. None of this is wrong. The trouble is that the letters say nothing about the role each method plays, so every comment has to re-explain them.

I am giving each method its role name: s() becomes invalidateAll, f() becomes executeBindings, o() becomes hasPendingBindings and D() becomes onFieldChange. For the calls into the base class, C becomes mapBindings, J becomes setRootTag and F becomes requestRebind. The field-change hook also moves its Object argument into the middle, to match what is probably the base class's declared order. These are @Override methods, so the base class declarations have to change together with every subclass. That includes the web view, title, banner list and info panel bindings, and the safeUnbox rename that info panel uses. Anything that does not match will simply fail to compile. I would rather have that than leave aliases in place, which would keep both sets of names alive. I still need to check other callers of the old names, such as code calling f() or s() directly.

The comments that name the methods have to be updated too, or they will point at methods that no longer exist. To check that behaviour is unchanged, a test can construct the binding and expect hasPendingBindings to be true. After executeBindings it should be false, and after another invalidateAll it should be true again. onFieldChange should return false for any input. The same checks should cover the other empty bindings.